Blur applied to a single media clip in the blur panel is synced using only the playhead position. It needs to follow the clip's time range instead, so the effect covers the intended span of the clip rather than one instant.

Right now, when there is no collageInfo, BlurryFragment passes host.getCurrentPosition() as the third argument to blurApplier.syncMediaBlurFrame. It does this in both branches: the one that clears the blur by passing a null keyframe, and the one that builds a blurKeyframe from the config. The collage path through syncCollageBlur takes no time value, so it stays as it is. Passing a single position ties the blur to the playhead instead of to the clip's span. I'll pass host.getTimeRange() in both places so that setting and clearing behave the same way. That means syncMediaBlurFrame probably needs a signature that takes a range, and the host has to expose getTimeRange(). Other callers of syncMediaBlurFrame still need checking.

The canvas background blur is being moved to a single TimeUtils.applyBlurBackground call in the same effort, so the media blur handling is changing in several places at once. A test should confirm that syncMediaBlurFrame receives the host's range, both for a real keyframe and for a null one, and that collage blur is unaffected.